The shared console-session test base only lets Alice join and claim at the origin, and every test repeats long assertTrue(contains) checks. Tests that cover trust, player lookup and standing inside another player's claim need a second player online and a claim away from the spawn point. Failure messages should also show the whole console output.

Right now aliceClaims() in ConsoleSession runs "join Alice", gives her the tool and marks corners 0 63 0 and 9 63 9. That puts the claim right on the spot where players join. Only Alice is ever online. The new command and lifecycle tests need more than that. They trust Bob, count "Players: 3" and expect "Loaded 1 claims and 2 players" after a restart. They also move Alice to 12 64 12, which must land inside her claim. So I move the claim to x and z 10..19, which keeps its size at 100 blocks. The join point stays outside it. I have Bob join before the tool is used, so he exists as a recorded player. LifecycleTest's list expectation changes to "world (10, 10) - (19, 19)" to match.

Writing assertTrue(out.contains(x), out) over and over is noisy. So I add two static helpers, assertSaid and assertNotSaid, which take varargs parts. Each failure message names the missing or unexpected text and prints the whole output. Any test that still expects coordinates 0..9 or a single recorded player has to be updated. The tests should pin down the new bounds and the player count.